When the contact loader reads the phone contacts cursor, one bad row stops the whole load. Every contact after that row is missing from the list. A malformed or unexpected contact entry should be skipped, and all the other contacts should still load.

Right now the loop over the cursor in ContactLoader sits inside a single try/catch. For each row it reads the display name, the "sort_key" column and the phone number. It builds a dataModel, works out its first letter with firstLetterOf, and adds it to contacts. If any step throws, control jumps to the outer catch and the loop ends. That can happen when a column is null and later string handling fails, or when a column index is missing. The result is a partial list even though most rows were fine.

The smallest fix is a per-row try/catch around the body of the while loop that logs the exception and moves on to the next row. I keep the outer catch as it is, since moveToNext itself can still fail. I don't add null guards field by field: I can't be sure every failure mode is known, and a broad per-row guard covers them all. A test should feed a cursor where a middle row throws and check that the rows before and after it still end up in contacts.